Across the dialogs, the surname, name and patronymic fields, and other restricted text fields, call the input restrictor with bare numbers such as 4, 1 or 2. A reader cannot tell whether these numbers are a minimum length or a character-class code, and comments around them already disagree. The calls should name the kind of input they allow, so a field's restriction can be read at a glance and changed without mistakes.

Today each surname, name and patronymic field here calls Restrictor.setLimit(field, 4, 60). Elsewhere there are calls like setLimit(lnCode, 1, 12) and setLimit(reason1, 2, 2), and a nearby comment reads the 2, 2 case as "min and max". From these call sites I can't prove whether that second argument is a length bound or a selector for which characters are allowed. I still need to check in Restrictor how it is actually used. Either way, the bare literal is the problem, and people keep writing misleading comments about it.

Restrictor probably treats 4 as "letters, dash and space", 1 as "digits and letters" and 2 as "digits". I'll give those named constants on Restrictor and swap the literals at every call site. That should change no behaviour, since each constant must keep the value it replaces. The 60 and 200 maximums stay as they are. I prefer this to rewriting setLimit's signature, which would touch far more code. Comments that call the second argument a length bound, such as "4..60 bounds" or "min and max are both 2", need a look and should be reworded. A test should check that each constant equals its old literal and that a name field still rejects digits.